ReaderAction.e still names its parameters obj, obj2 and obj3, and a doc comment refers to obj and obj2, while ButtonContent.e, which it forwards to, calls the same arguments scope, $composer and $changed. Rename them to match so readers can see which argument is the composer.

ReaderAction.e forwards its three arguments unchanged to ButtonContent.SEARCH_HINT_CARD.e, yet it calls them obj, obj2 and obj3. The doc comment above f still says "obj must be the composer and obj2 a Number", even though f's own parameters are already named $composer and $changed. The result is that one class uses two naming schemes, and the comment names parameters that f does not have. I am renaming e's parameters to scope, $composer and $changed, which is what ButtonContent.e now uses, and updating f's comment to the same names. Nothing else changes: the forwarding call and its argument order stay exactly as they are.

This is part of a wider sweep giving composer and flag parameters the same names across the content classes, including ActionContent, ScaffoldContent and ChapterSheetContent. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.